Two display helpers misbehave depending on device settings. On locales that use a comma as the decimal separator, compact numbers can come out as "10,k" instead of "10k". Timestamps ending in a literal 'Z' are parsed as if they were in the device's local zone, so times appear shifted. Both should render correctly regardless of the device's locale and time zone.

The number shortener builds a string like "5.821E3", swaps the exponent for a suffix, then drops the character just before the suffix while the result is longer than 4 characters or matches digits, a dot and a letter. That second condition only knows about a dot. If the earlier formatting follows the default locale, which probably happens in code I still need to check, a comma-decimal locale yields "10,k". That string is already 4 characters long, so the length test lets it through and it stays as is. Widening the character class to accept either separator is the smallest fix. I'd rather do that than force a locale on the formatter, because the other shortened forms then keep following the user's locale. I'll still check whether "5,82k"-style results are acceptable.

For formatTime, the SimpleDateFormat pattern quotes 'Z' as a literal, so it carries no zone information, and parsing falls back to the device zone. Setting the formatter's zone to UTC before parsing matches what 'Z' means. Whatever output formatter comes after should keep the default zone so the time is shown locally. Tests should cover "10,k" becoming "10k" under a comma locale, and a fixed UTC timestamp rendering with the correct offset in a non-UTC default zone.